When a batch delete of clip records hits a failure deleting a row from the content provider, the record is still dropped from memory, the name list and its media file. The batch path should keep such records and only remove the ones whose row delete succeeded. That way memory and storage stay consistent, as the single-item delete path already does.

Right now the batch loop pulls each record out of manager.itemsByName with remove before it even tries contentResolver.delete on ClipStore.clipTableUri. Any exception from that delete is caught and ignored, and the name and record are still appended to removedNames and removedRecords. Probably those lists then drive removal from the name list and deletion of the media file. So a failed row delete leaves an orphan row while the app forgets the record. The single-item path already does the right thing and bails out when the delete throws.

I'll read the record with a plain lookup first, continue in the catch block, and only remove it from itemsByName and add it to the two lists after the delete returns normally. The comments in both paths need updating so they describe the same behaviour. A repeated index still fails once the first pass's delete succeeds: that pass removes the name, so the second lookup hits !! on a missing entry.

A test should make delete throw for one name in a batch. It should then check that this record stays in itemsByName and does not appear among the removed names or records, while the other names are removed.